The scenario screens break for some devices. A device whose type falls outside the known set (a type 8 device, for example) gets no usable row in the edit and review lists, so it cannot be seen or set in a scenario. Thermostat rows also misbehave. A state that is not a number, such as "true" or no state at all, is shown as the temperature, and pressing plus then fails. When rows are reused, one thermostat can also pick up another's temperature. Every device should get an on/off row, and each thermostat should show and change its own sensible temperature.

In EditDeviceStateInScenarioAdapter, ReviewDeviceStateInScenarioAdapter and ReviewEditDeviceStateAdapter, the switch on device type inflates the switch card for types 1, 2, 3 and 5, the curtain card for 6 and 7, and the thermostat card for 4. Any other type only hits the default branch and breaks. In the edit adapter that ends in the empty View fallback, so the device shows up as a blank row. New device types should not disappear like this. The simplest fix is to let default share the switch-card branch in all three adapters, because on/off is the one control that makes sense for any device. I don't want a separate layout for unknown types. The "view == null" fallback stays as a guard, and its comment no longer needs to talk about device types.

The thermostat branch in the edit adapter has two problems. When a device is on, it writes device.getState() straight into txt_temperature, which can be "true", null or a number. When a device is off, it never sets txt_temperature, so a recycled row keeps whatever the last thermostat showed. The plus and minus handlers call Integer.parseInt on that text. Non-numeric text throws inside the click listener, outside getView's try block. Stale text gets copied into the wrong device: turning an off thermostat on probably takes the displayed text as its state. My fix is to show the state only when it matches a whole number ("-?\\d+"). Otherwise, and always for an off device, I show 25, which is the default a new scenario already starts from. This is cheaper than guarding every parseInt, and it keeps the displayed text a whole number that parseInt can read.

SetDeviceStateInScenarioAdapter already shows 25 when a device is off, but it shows "true" as-is when a device is on, so plus fails there too. It needs the same whole-number check.

The test should pin three things down. First, a type 8 device gets chip_group_on_off in all three adapters. Second, with a single view recycled across a thermostat at "22", an off one and one with a null state, checking chip_on on the off device stores "25", not "22". Third, plus on the null-state device gives "26". Separately, plus on an "true" thermostat in SetDeviceStateInScenarioAdapter should give "26". A small generic helper that fills in Type, State and Name will keep the setup short.